The invitation link screen's callbacks and parameters are named in ways that no longer match what they do. `onExpired` also fires when the session changes for other reasons, and `onWorkspaceSelected` really means the user joined. Rename them so call sites read correctly.

In MainActivity, when `sharingWorkspaceInvitation` is set and both a user and `accountMethodsOrigin` exist, we show `InvitationLinkScreen`. We pass it `user = user.id`, an `onExpired` callback and an `onWorkspaceSelected` callback. The `onExpired` handler closes the screen and, if `viewModel.accountOrigin()` equals `accountMethodsOrigin`, calls `viewModel.refreshSession()`. That reads as a general reaction to the session changing, not only to expiry. The `onWorkspaceSelected` handler opens the invited workspace through `openInvitedWorkspace` and closes the screen, which is really the outcome of joining. The parameter named `user` actually receives an id.

I'm only renaming here: `userId`, `onSessionChanged` and `onJoined`. The lambda bodies stay exactly as they are, so behavior doesn't change. The composable's signature in the screen file has to be renamed to match, and any other callers or previews probably need the same update. There's no new logic to test. Compiling confirms the named arguments line up, and the existing flows for joining and session refresh should still behave the same.